The base UI setup composable that hosts the modal drawer, the bottom sheet scaffold and the navigation content reads drawer and sheet state through unclear single-letter members such as `b`, `c()`, `a` and `e.h.value`, and builds the scrim colour the same way. This is hard to read and depends on internals rather than the public Compose API. The navigation entry point it calls has also been renamed, and its parameters now have different names. The screen should read state through the public API, call the current navigation entry point, and keep its drawer, back-press, padding and scrim behaviour the same.

Today `BaseUiSetupContent` keys its drawer `LaunchedEffect` on `drawerState.b.h.value`. It checks whether the drawer is open with `drawerState.c()`, for the locked-drawer `BackHandler`, for the feature-holder branch of the gesture gate and for the `translationX` shift on the navigation content. It builds the scrim with `Color.Black.b(0.5f)`. For the sheet it reads `scaffoldState.a.c()` and `scaffoldState.a.e.h.value`. What these members are is unclear from the names alone. From how they are used, `drawerState.b.h.value` is probably the drawer's current value, `c()` is probably `isOpen`, `Color.b(0.5f)` is an alpha copy, and `scaffoldState.a` is the bottom sheet state, with `c()` and `e.h.value` both reading its current value. I will rewrite each one against the public API: `drawerState.currentValue`, `drawerState.isOpen`, `Color.Black.copy(alpha = 0.5f)` and `scaffoldState.bottomSheetState.currentValue`.

I use `currentValue` and not `targetValue` on purpose. Every use here compares a settled state. The gesture gate, the hidden-sheet inset in `totalBottomInset` and the `nnDpValue` branch all read the sheet as Hidden or Expanded. If I switched to `targetValue`, padding and gestures would flip at the start of an animation instead of at its end, and that would be a behaviour change this cleanup should not bring in. `currentSheetValue` is read during composition and `sheetValue` inside the effect. Both now read the same property, so the effect's key and its body cannot disagree.

The other half is navigation. The entry point the screen calls is renamed from `setupNavigation` to `SetupNavigation`, which matches the capitalised naming of composables. The import and the call site need updating. Its parameters are renamed as well. The mini player flag now goes in as `showLoader`, the sheet-expanded flag as `onBackEnabled`, and the route as `startDestination`. The values I pass are the same as before: `showMiniPlayer.value`, the Expanded comparison and `route`. Only the names they bind to change. Those new names suggest a different meaning, so I still need to check inside `SetupNavigation` that `onBackEnabled` is used the way `sheetExpanded` was and `showLoader` the way `showMiniPlayer` was. If not, the mapping is wrong and needs rethinking.

The navigation registrar changes along with this. It now calls a `SetupNavigationContent` for the splash route and uses `primaryDestinationsGroup` in place of `addPrimaryDestinations`. Any other caller of the old `setupNavigation` name probably also needs updating. I should search the project for it rather than assume this file is the only one.

There are edge cases to keep. The `BackHandler` must still swallow back presses only when the drawer is both locked and open. The gesture `when` must still return false while a shared transition is active or the sheet is Expanded. When the feature holder is enabled it must still follow `isOpen`, and otherwise `isDismissed`. The hidden-sheet branch of `totalBottomInset` adds the navigation bar inset, while the `nnDpValue` branch uses `bottomContentHeight` alone. That asymmetry already exists, and I leave it exactly as it is.

Tests should pin down several things. A back press is consumed only when the drawer is locked and open. Drawer gestures are disabled when the sheet is Expanded, when the drawer is locked, or during a transition. The bottom inset for a Hidden sheet is the content height plus the navigation bar, and for other values it is the scaffold padding plus the navigation bar. The padding effect runs again when either the sheet value or the computed inset changes. The content is translated by `drawerOffset` only while the drawer is open. The scrim is black at half alpha. A navigation test should also check that the start destination and the expanded-sheet flag reach `SetupNavigation` unchanged.